The quality-index loop in ScreenScaler casts each alignOffsets entry to float before dividing it by 100.0F. The division is already float, so the casts only add noise. This is a readability cleanup that must not change which index is chosen, including at inclusive boundaries.

The loop walks MultiScreen.alignOffsets and builds a range for each index: 0.0F for the first lower bound, otherwise the previous offset divided by 100. It returns the first index whose range contains quality, inclusive at both ends, so a boundary value takes the lower index. Each offset is cast to float before it is divided by 100.0F. Because the divisor is a float literal, Java already promotes the operand, so the cast has no effect. I only drop the casts and leave the comparisons and the 0.0F base alone. This matches the tidying in the Start activity, where StringBuilder chains become plain concatenation and unclear names become descriptive ones.

The one thing to check is the element type of alignOffsets. If it is an integer type (probably int), the result is the same float. If it were double, the expression would widen to double and no longer assign to lowerBound without a cast. A test should confirm that a quality exactly equal to an offset divided by 100 still maps to that lower index, that a quality of 0 returns index 0, and that the logged quality index is unchanged.